The application class doesn't expose what the rest of the app now expects. DatabaseWriter has moved packages, so its import no longer resolves. Callers such as the rename action want a static accessor and a clearly named way to reach the media scanner. The component listener should implement a callback type scoped to the application. Without these, the app fails to compile against its callers.

MyApplication currently imports DatabaseWriter from app.db.queue, but the writer is now under writer. The new DashManifestStore already imports it from there, so I only need to update the import. Callers like RenameListener2 now call getInstance().getMediaScanner() instead of getAppComponent(). getAppComponent() returns a MediaScanner, so the clearer name can just delegate to it. That keeps the existing method, and its other callers probably still use it. Likewise, a static get() that delegates to getInstance() gives a short accessor without changing the singleton.

For ComponentListener, I'm adding a nested interface MediaScannerCallback that extends MediaScanner.Callback with no extra members. Its purpose is to name the application-scoped scanner callback. Because it adds no methods, anything that accepts a MediaScanner.Callback still accepts a ComponentListener. The constructor taking ForegroundCallbacks stays as it is.

A test should check three things: get() and getInstance() return the same object; getMediaScanner() returns the same scanner as getAppComponent(); and ComponentListener is still assignable to MediaScanner.Callback. Other call sites of the old writer package still need a look.